The album-delete handler in the user info fragment uses misleading local names. The event parameter is called as if it were a live config protocol, and the first adapter item is just "p". Readers misread what the code handles. Rename them to match their contents, with no behaviour change.

The onAlbumDelete subscriber gets an AlbumDeleteEvent, but its parameter is named liveConfigProtocol. That name probably came from copying another handler, and it suggests a config object rather than a deletion event. The handler checks that mAdapter exists and that the event's album id is positive. It removes the item at prewPosition when that index is in range. When fewer than 10 items remain, it reads the first item into a variable named p and inserts a blank PhotoItem at index 0 if that item's id is not 0. The single-letter name hides that this check is about the leading placeholder cell.

I'll rename the parameter to event and the local to firstItem. That is enough, and it keeps the bounds check, the size threshold and the insertion exactly as they are. Both names are local to this method, so nothing else needs updating. The @Subscribe registration depends on the parameter type, not its name. No new test is needed, since behaviour is unchanged. Existing coverage of deleting an album, if any, should still pass.